In the product detail fragment, two local names mislead readers. The loop over the colour list calls each colour "nav", as if it were a navigation item. The analytics event label is stored in a variable called "couleur", though it holds a composite label and not a colour. Rename both so the code says what it holds, without changing any behaviour.

The loop over colorsListe names each ColorisInfo "nav". That reads like leftover navigation code, and it hides that each item is a colour option passed to GridViewHolder. Later, when a colour is clicked, the code builds a string from currentRayon's number, idRayon and name plus colorie.getCourt(), all joined with "-", and stores it in "couleur". It is then passed to GATracker.sendEventTracker as the label for GATEChoixColoris. The comment above already calls this string the event label, so the variable name contradicts it.

I rename the loop variable to "coloris", after its type, and the string to "eventLabel", to match the comment and its role as the tracker argument. Both are locals, so only their uses in the same blocks change, and nothing outside them is affected. "colorie" also stays as it is to limit scope. The label format and tracker call are unchanged, so no new test is needed. A compile and existing behaviour are enough.